The automatic punctuation step is not stable. Running text through it a second time adds a second mark after words like 吗, 呢 and 啊. Rules that begin with a comma can also put one at the very start of the text or right after another mark. Repeated punctuation should leave already-marked text as it is, and a leading comma should appear only after a word.

Right now basicReplacements walks REPLACEMENT_RULES in insertion order and calls plain String.replace for each key. Every replacement value still contains its key, so "吗？" matches "吗" again on the next pass and becomes "吗？？". Values that start with "，" are inserted regardless of what comes before, so a comma can land at the start of the text or directly after "。", "？" or "！". A check in the calling code for whether text was already processed would miss text that is only partly punctuated. So I want each rule to guard its own match.

I'll switch to replaceAll, using Pattern.quote on the key so any regex characters in it stay literal. A negative lookahead for "，。？！" skips a key that already has a mark after it. For comma-led values, a lookbehind requires one preceding character that is not one of those marks. That also blocks a match at position zero, because the lookbehind needs a character to be there. java.util.regex.Pattern has to be imported if the file doesn't already import it. Because replaceAll treats "$" and "\" in the replacement specially, I should confirm that no rule value contains them. Keys inside longer words are still replaced, and the rule-order comment needs rewording. A test should check that applying the rules twice gives the same result as applying them once, that no comma is added at the start of the text, and that no comma is added after an existing mark.